The click-tracing listeners in the answer views build their join points through local helper classes, `JoinPointFactory` and `BoxConversions` in the `unnamed` package. These duplicate what the AspectJ runtime already offers. The item-click listener for the answer result list should build its static part and runtime join point, and box its primitive arguments, directly with the AspectJ runtime API, as the wallet-view listeners are doing. Tracing behaviour must stay the same: same signature strings, same source line, same argument order.

Right now `RedItemClickListener` sets up `clickJoinPoint` in `initJoinPoints()`. It does this through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, using the source name "AnswerDoneView.java", the declaring type "com.garrilix.answer.view.AnswerDoneView$4", the parameter types "android.widget.AdapterView:android.view.View:int:long", and line 456. On each `onItemClick` it creates a join point with `JoinPointFactory.makeJoinPointWithArgs`. It boxes `position` and `id` through `BoxConversions`, then passes a `RedItemClickWrapper` into `TraceContext.aroundClick` with the flag 69648. The helper classes are thin wrappers over AspectJ's own `Factory` and `Conversions`. The other listeners are moving to the real runtime, so this one has to move too.

The switch means importing `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions`. The calls map as follows: `new Factory(...)`, `makeSJP`, `makeMethodSig`, the static `Factory.makeJP` that takes an `Object[]` of args, and `Conversions.intObject` and `Conversions.longObject`. The multi-arg `makeJP` overload fits here because there are four arguments. The single-arg listeners use the one-object form. I keep the wrapper, the `TraceContext` usage and the 69648 flag exactly as they are. The string arguments stay byte-for-byte identical, so the advice sees the same signature.

The argument array must keep the same order in both places: parent, view, boxed position, boxed id. The wrapper also gets `this` first and the join point last, since `RedItemClickWrapper` probably indexes into it by position. Once the `unnamed` helpers have no callers left, they can probably be deleted, but that needs a check across the project. A test should click an item and assert three things. The join point's signature should name `onItemClick` on `AnswerDoneView$4`. Its args should be the parent, view, and boxed position and id. The around advice should still be reached exactly once.